In the home activity, the callback that handles the server's reply to the contact sync is named `callbackEventSync`. The request it serves is "syncContacts" under "user/", and nothing about it concerns events. Anyone reading the connect-time logic, or the comment that explains when `initial_sync_completed` gets set, is pointed toward an event sync that does not exist. The callback should be named after the endpoint it answers, and the comment should match. Behaviour must not change. The goal is to make the contact-sync path easier to follow and to match the renames of similar callbacks elsewhere in the app.

The activity holds an `ApiResultCallback` field named `callbackEventSync`. Its javadoc says it processes entries with "nowconfer_id", "mobile_number" and optionally "email_id", and uses the id both as the phone-book hash key and as the roster JID local part. It is passed to `makeJsonObjectRequestOTPRenew` in two places: the first contact batch and the "Remaining contacts" batch. Both calls send the "syncContacts" request under "user/". The connect-time block that reads `initial_sync_completed` from the "NOWCONFER" preferences has a comment naming `callbackEventSync` as the only setter of that flag. The name probably comes from copying another callback. It hides the fact that this is a contact sync.

I am renaming the field to `callbackSyncContacts`, which follows the endpoint string, as the other renames in this round do (`callbackCheckConfBalance`, `callbackRefreshToken`, `callbackGetProfile`). I considered a more descriptive name such as "callbackContactsResult", but tying each callback to its endpoint keeps the convention uniform and easy to search for. The body of the callback stays exactly as it is. Only the identifier, both call sites and the preference comment change. The comment matters because it documents the retry behaviour: until a successful full-list reply arrives, the sync starts again on every connect. A stale name there would send readers looking for the wrong handler.

The field is package-visible, so I still need to search the project for any other reference to `callbackEventSync` outside this class before renaming. A compiler error would catch a missed reference, but a search also covers comments and log text. No new behaviour needs testing. A build plus the existing contact-sync flow, which sets `initial_sync_completed` after a successful reply, confirms nothing moved.